The camera detail screen's view contract still uses names about a paid-feature overlay and upgrade text. The fallback state it drives should be described neutrally, as controls state and an error description, across the view, the presenters and the fragment, without changing what the user sees.

Today, when the presenter's main branch does not apply, it calls view.showPaidFeatureOverlay(shouldShowUpgradeText()). The fragment then hides timelineView and controlBar, shows controlsOverlay, and uses the boolean only to toggle emptyDescription. MyCamDetailPresenter returns true and SharedCamDetailPresenter returns false, per their doc comments. I want to rename the interface method in ICamDetailView to setControlsEnabled(enabled) and the abstract hook to shouldShowError(). Both subclasses, the presenter call site and the fragment override have to follow in the same change, or the build breaks.

This is a pure rename. The return values, which elements are shown or hidden, and the own-versus-shared split all stay as they are. The new method name suggests a broader toggle than the body performs, since the body always hides the timeline and control bar, so the body probably needs another look later. Any other implementers of ICamDetailView or uses of the old names also need a look. A test should pin down that own cameras show emptyDescription and shared ones do not, and that the overlay state is unchanged for both.